The player code calls unclear helpers like y3.j_2.e and y3.j_2.a for parameter null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents, so the checks and comparisons read plainly and keep behaving the same across the player package.

In VodRequest, the constructor checks that playable is non-null with y3.j_2.e(playable, "item"). equals compares items with y3.j_2.a. By how they are used, these are a null-parameter check and a null-tolerant equality. The names hide that. The same pattern recurs in sibling classes such as PlayerStateListener, KeyEventHandler and the composable content classes. Some of those also return l3.m_2.a where Unit.INSTANCE is meant, and one throws D1.M_2 where a no-when-branch exception is meant.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, with the same argument names. I'm not writing local helpers or inline null checks, because the standard intrinsics are what the rest of the code is moving to. Behaviour should not change. A test should pin three things: constructing VodRequest with a null item still throws, two requests with equal items and the same next compare equal, and differing items compare unequal. The other files need matching import and call updates.